The family page code is hard to follow. The repository is public API even though only in-module UI uses it. Snapshot fields like currentUserId and activeInvite read awkwardly next to the rest of the page code. Tighten visibility and rename these fields so the family screen's state is clearer to read and maintain, without changing behaviour.

Right now FamilyRepository is a public class, but the page that consumes it, FamilyPage, is already internal. So the repository's visibility is wider than anything that uses it, and I can narrow it to internal. The snapshot it builds names the acting user currentUserId and the single pending invite activeInvite. On the page side I am reworking state into held MutableState objects passed to a load helper, and I want the snapshot's vocabulary to match that shorter style. Hence actorId, which also matches the actor.userId it is filled from, and invite.

The values themselves don't change: actorId is still actor.userId and invite is still invites.singleOrNull(), so more than one invite still yields null. Because the fields are renamed on FamilySnapshot, its declaration and every reader have to be updated. That probably includes member-row rendering, leave/remove logic and the invite UI. Test fixtures that build snapshots by name need the same update. Making the class internal may break tests in another module or other callers outside the module, so I need to check for those. Tests should confirm the load still maps the actor id and the single-or-null invite correctly.